The generic "download the file at a URL" request is named DownloadTask2. The suffix says nothing about what it does, and it hints that an older or competing version exists somewhere. Every caller, from wallpapers and fonts to random or calendar wallpapers and the picture-set detail screen, has to read the class to understand it. The class should get a descriptive name, used consistently in code and comments, with no change in behaviour.

DownloadTask2 is a final subclass of DownloadRequest whose buildObservable fetches a ResponseBody for its url. GoodPicDetailPresenter imports it. In saveNext it creates one per picture, sets url from picture.getUrl(), and executes it through a TaskSubscriber wrapping a ProgressTask. The class doc on the presenter also names it when describing how pictures are written into the MediaStore entry. The name is the only problem. I'm renaming the class to UrlDownloadTask, which says what it is, and keeping it in app.wallpaper.task so only the simple name changes in imports.

Because this is a pure rename, every reference has to move together or the build breaks. That includes imports, field types in the mov and favourite presenters, the online picker fragment, the gallery presenter, and the subscribers and managers that construct it through the DownloadRequest type. Comments have to change too, such as the DownloadRequest javadoc and this presenter's doc. Other references probably still need a search. No behaviour changes, so compiling the project is the main check. Existing download tests should keep passing unchanged.